Two problems on the course screen. First, a course with no lessons shows as fully completed: its completed ratio is set to 100 because zero completed lessons equals a lesson count of zero. An empty course should not count as done. Second, when refreshing the course from the server fails, or the server returns an unsuccessful response, the loading indicator keeps spinning forever. It should go away, and the lessons already stored on the device should stay on screen.

In CourseActivity, the loop counts completed lessons. When completedLessonsCount equals collection.lessonsCount, it forces collection.completedRatio to 100 inside a Realm transaction. If lessonsCount is zero, that equality holds trivially, so an empty collection gets stored as fully complete. The existing comment even says this is intended, but it is the bug. I'll add a lessonsCount > 0 guard to that condition and reword the comment. The other path, which only raises the stored ratio, stays as it is. Checking that the list is non-empty would be an alternative, but the comparison already uses lessonsCount, so guarding on the same value keeps the logic consistent.

For the network call to getCollectionModelData, onFailure is empty and onResponse returns early on a non-successful response. Both leave the progress view up after setProgressVisible(true). I'll call setProgressVisible(false) in both places and leave local Realm data untouched, so the stored lessons stay shown. The early return for a missing language happens before enqueue, after the indicator is shown. That is worth a look, but it is out of scope here.

Tests should cover three things. A collection with zero lessons keeps its ratio below 100. A collection with all lessons completed still reaches 100. A failed or non-2xx response hides the progress view and does not modify the stored collection.